When the current session is rewritten with a new status (for example, starting to process a new receipt), the lines, people and assignments of the bill that was there before should not survive. A new bill must always start empty, even right after a reset.

The existing reset test already shows that a fresh session comes back as REVIEW with no lines, people or assignments and with the photo deleted. The path that rewrites the session row in place with another status, photo and timestamp, such as moving to PROCESSING with no photo, probably only updates the session row. Child rows keyed to the same session would then survive and show up in the next bill. I want one shared routine that replaces the session body and clears its children together, so reset and processing cannot drift apart. That seems better than having each caller delete children itself or relying on cascades, which only fire on deletes.

The test should reuse the reset scenario. After the reset I build a new bill with Bob and assign the whole Pizza line to him; I expect toggleWholeLine to return null, probably meaning no error. Then I call the replacement routine against the DAO with PROCESSING, no photo and a zero timestamp. The snapshot must show lines, people and assignments all empty. This proves that rows created after a reset are cleared too, not just rows from the first bill.